The badge-row binding class holds its row's views, two icons, a rounded badge text and a FrameLayout container, but callers have no standard way to create one. They cannot inflate the badge_row layout and get a filled-in binding back, and they cannot bind an already inflated view either. Each caller would need its own lookups and casts. I want this binding to offer the same inflate and bind entry points as the other view bindings in the app. A missing child view should fail clearly and name the absent ID.

BadgeRowBinding implements ViewBinding and holds a ConstraintLayout root plus final fields for the left icon, right icon, RadiusTextView badge text and FrameLayout container, with getRoot returning the root. It has no factory, so the only way to get an instance is to call the constructor with views you already found yourself. RadiusLabelBinding, EditWatermarkBinding and PuzzleCameraBinding are getting the same treatment, so I follow their shape exactly to keep the bindings uniform. That means a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate that inflates R.layout.badge_row with attach false. The three-argument form adds the view to the parent itself when attachToParent is true, so the root passed to bind is always the inflated layout's root and never the parent. Then a static bind.

In bind I look up each child with ViewBindings.findChildViewById, in this order: left_icon, right_icon, badge_text, container. I track the current id in a labelled block, so that any null breaks out to a single spot. That spot resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I keep the labelled-break form the other bindings use rather than a chain of separate throws, so there is one failure site. The root is cast to ConstraintLayout, so a layout with a different root type probably fails with a ClassCastException; the badge_row XML still needs a check that its root and IDs match. Calling inflate with attachToParent true and a null parent would throw, as in the siblings.

Tests should inflate badge_row and assert all four fields are non-null and getRoot returns the inflated view. Binding a view that lacks one of the IDs should throw with that ID's resource name.